Choosing a DIY widget that has to be downloaded often ends in a "download failed" message even though the download went through. A package only counts as valid once its preview is present too, but it gets judged the moment the archive itself finishes. Good downloads should be accepted, and only packages still invalid once everything has arrived should be rejected.

Right now `onDownloadSuccess` runs `WidgetUtil.isValidDiyWidgetPackage(selectedItem)` as soon as the archive reference matches `downloadId`. If the check fails, it sets `widgetReady` to false, fills `errorMessage` and posts `MSG_DOWNLOAD_FAILED`. A package is only valid together with its preview, and the preview probably hasn't landed at that point, so the check can reject a perfectly good package.

I'll make `onDownloadSuccess` only mark `widgetReady`, post `MSG_DOWNLOAD_COMPLETE` and log. The validation moves into the `MSG_DOWNLOAD_COMPLETE` branch, right where `finishWithItem(selectedItem, hasAppWidgetId)` is called after the loading dialog is finished. From the comment I'm adding there, that is the point where the preview is in as well. If validation fails there, I reset `widgetReady` to false and show `R.string.diy_widget_down_failed` as a Toast on the spot rather than routing through `MSG_DOWNLOAD_FAILED`. We are already on the handler's thread at that point, and the dialog has already been closed. The `MSG_DOWNLOAD_FAILED` handling probably expects other state, which is worth a look.

A test should cover two cases. First, an archive that finishes before its preview must still end in `finishWithItem`. Second, a package that is invalid after both parts arrive must show the toast, leave `widgetReady` false and not finish the activity.